In SharePunchDialog's custom show logic, the local variable that holds the dialog fragment itself is named `dismissed`. That reads like a boolean state next to the `mDismissed` field and confuses readers. Rename it so it clearly refers to the fragment instance. Behavior must stay identical.

Inside the try block that stands in for the normal show call, the code looks up `androidx.fragment.app.DialogFragment` by reflection. It makes the private fields `mDismissed` and `mShownByMe` accessible and sets both to false on `this`. The target object is first stored in a local called `dismissed`. Right beside a field called `mDismissed`, that name suggests a flag value rather than the receiver. A line like `mDismissed.set(dismissed, false)` reads as if two dismissal states are involved.

I'll rename the local to `dialogFragment` and update both `set` calls to match. Using `this` directly would also work, but a named receiver keeps the reflective calls self-explanatory. This is purely a rename. The fields, the values written, and the exception handling stay as they are. No test needs to change, though a quick check that the dialog still shows is reasonable.